Several Compose-related classes, including the ad content lambda that hosts fullscreen ad presentation, type their composable-content parameters and fields as a project-local Invoker wrapper. The values they receive and pass on are Compose's own composable lambdas. The declarations should use the Compose runtime's composable lambda type directly, so that these classes line up with the Compose APIs they feed and with the other classes that share these values.

ActivityAdContentLambda holds the activity, the ad presenter, the MRAID web view, render flags, a dismiss dispatcher, a view factory, a logger and a Function9 stub. It also keeps a stateHolder field typed as the shared Invoker, and its constructor takes an Invoker in the matching slot. The same wrapper type sits on fields and parameters in many neighbouring classes: AbstractDiyTask.execute, PlaybackControlContent, ShapeContent, TransitionLambda, AnimationLambda, TextBuilders.invokeAndNotify, the local in the static initializer of ComposeConstants, the static field in PlaybackControlDefaults, and the materialize result in AdPartRenderer. Because these values move between those classes, the type has to change everywhere at the same time. If it changes in only one class, the call sites and assignments in the others stop compiling.

In this file I change only the import, the field type and the constructor parameter type to androidx.compose.runtime.internal.ComposableLambda. The field keeps its name and the parameter keeps its invoker name, so the rest of the class body stays as it is. I still need to check every caller that builds ActivityAdContentLambda to confirm it already passes a ComposableLambda. I also need to check whether anything still imports Invoker before deciding whether to delete it. For tests, a compile-level check is enough, plus one case showing that the constructor stores the exact instance it is given in stateHolder.